HomeViewModel no longer builds against the reworked layout and analytics classes. The layout wrapper has new constructor argument names for the playlist content and the hub bottom section. The Sentry event call no longer accepts null in one of its arguments. The home LiveData declarations also still allow nullable items. I want HomeViewModel updated to match these APIs so the home page builds again, with no change in behaviour: the same rows, the same adapter types and the same slow-loading event.

HomeViewModel fills an insertion-ordered map, mHomeLayoutCollectionMap, with LayoutItemDataWrap entries. A playlist row uses adapter type 9 when playlistStyleType is 108 and type 8 otherwise. The hub bottom row uses type 2 and is skipped when its items are empty after dropping nulls. After each update the map's values are pushed to mHomeAllCollectionLiveData through filterNotNull(). When the app country id is known and loading takes more than 20 seconds, the model sends HOMEPAGE_LOADING_TOO_LONG through IAnalyze.sendSentryEvent, passing null for three middle arguments.

The classes around it have changed. LayoutItemDataWrap's named parameters are now different: HubFragment already builds it with tag, headTitle and layoutPlaylistItem. In this file, the playlist argument is now contentBean and the hub bottom argument is now hubSubBean. sendSentryEvent probably now takes a non-nullable String in its fourth position, so null no longer compiles there. I will pass an empty string. I still need to check whether the event builder treats "" differently from null, for example by adding an empty tag or field to the event. The other two nulls stay because those parameters are still nullable.

I'm also tightening the LiveData types. mHomeAllCollectionLiveData becomes a list of non-null LayoutItemDataWrap. That costs nothing, because every assignment goes through filterNotNull(). It also keeps Kotlin observers from needing null checks on each element. mReminderResultLiveData becomes non-null too. Before I commit, I have to check every place that sets it and make sure none posts null. If one does, that path needs to skip the post rather than keep the nullable type. Observers in HubFragment and other places may have null checks that become redundant; those are harmless, but they are worth a look.

Tests should pin down behaviour that must not move. A playlist with style 108 still maps to adapter type 9 and any other style maps to 8, with the content bean carried on the wrapper. A hub bottom section whose items are all null adds no row, but the footer still loads. The slow-loading event fires only when a country id exists and loading time is over 20 seconds, and it carries the loading time as its last argument. The emitted collection list must keep the map's insertion order.